The shared-preferences helper class has unclear single-letter names: the class is `s`, with methods `z`, `B`, `A` and `g`. Call sites like the privacy-policy agree/disagree handlers cannot be read without opening the helper. The class and methods should get descriptive names, so it is clear what each call stores or reads.

PrivacyPolicyActivity calls `s.z(this, "enableBugly", …)` from both buttons. onConfirm, reached from disagree, passes false. onDismiss, reached from agree, passes true. Then each calls finish. Other callers follow the same pattern. `z` takes a boolean, `B` takes a long such as `installDate`, `A` takes an int such as `configMaxSizeStreamType`, and `g` reads a boolean with a default. MainActivity reads "installDate" straight from the "config" preferences, so these helpers probably write to that store too. I'm renaming the class to `AppHelpers` and the methods to `putBoolean`, `putLong`, `putInt` and `getBoolean`, named after their argument types.

This is a pure rename, so behaviour must not change. Keys, values and the order of `finish()` stay as they are. Every importer and every fully qualified `a.v.s` reference across the project has to move with it, or the build breaks. I'll grep for any remaining `a.v.s` uses. A test could check that agree stores true and disagree stores false under "enableBugly", as before.